On the tablet layout of the free-top magazine serial frame, the "more" link appears only when a magazine has six or more stories. A magazine with exactly five stories fills the four slots and hides the fifth, yet no link is offered to reach it. The link should appear whenever a story exists beyond the four shown slots.

The visibility check for actionTextView in the sw600dp binding reads itemList at index 5 into sixthItemModel. It then registers that model under id 5, tied to bit 0x20 and the 0x6020 dirty mask. Index 4, the fifth item, is never read. As a result, a list of exactly five items counts as "fits in the slots" and keeps the link hidden. The fix is to read index 4 instead. I keep the registration id, the dirty bit and the mask as they are, since those belong to the binding's bookkeeping and not to the list index. The field name sixthItemModel becomes misleading, but renaming it would ripple through the generated binding. For now I only correct the comments.

The test should pin down the boundary. A magazine with five stories shows the link (View.VISIBLE). After trimming it to four stories, the link is View.GONE. It is probably worth checking later whether the phone layout uses the same index.